Several data-binding setter methods use parameter names that start with a capital letter, such as ChooseListener and ChooseViewModel. This breaks Java naming conventions and makes the parameters read like type names. Parameter names should be lower camel case across these binding classes, with behaviour unchanged.

In FileChooseBinding2, setChooseListener takes a parameter named ChooseListener and assigns it to this.chooseListener. setChooseViewModel takes ChooseViewModel and assigns it to this.fileAdapter. The code works, because Java tells the parameter and the field apart by case. But capitalised parameter names look like class references, go against the usual lower camel case convention, and are easy to misread next to the field of almost the same name. The fix is a pure rename to chooseListener and chooseViewModel. The existing this. qualifier keeps the assignment aimed at the field even though the new names shadow fields of the same spelling.

I am not touching the field names or the odd pairing of the view model with fileAdapter, because this change is only about parameter style. The sibling binding classes get the same treatment: FileRetrieveWechatTipsBinding, AutoRenewBindingImpl and SelectorDialogBindingImpl. In setSelectedIndex, the updateRegistration call also has to use the renamed parameter. Callers pass arguments by position, so no call sites change. A check should only confirm that the code compiles and that each setter still stores the value it receives.